When an AEN event arrives for a registered id, the server both passes it straight to the matching adapter and publishes it to observers. Adapters should get the event only once, through the normal notification path, and not be handled twice or out of step with observers.

For a known registrationId, the event handler in SASServer currently looks up the plugin WWN in aenRegistrations. It then loops over adapterList and calls handleAEN on every adapter whose getReceiverWWN matches that WWN and whose getCtrlID equals eventDetail.getctrlId(). After that it calls notifyMethod with a NOTIFYCODE_EXTERNAL NotifyObject. So routing happens in two places. If an adapter also reacts to the external notification, it probably processes the same event twice, and the direct call runs before observers hear of the event.

I'm taking out the direct dispatch loop and leaving notifyMethod as the single delivery path. I keep the registration check and its early return false, and the method still returns true. Before I do this I need to confirm that adapters, or whatever owns them, really observe the server and pick out their own events from NOTIFYCODE_EXTERNAL. Otherwise they stop getting events. A test should check that an event for a registered id reaches a matching adapter exactly once, that an event for an unregistered id returns false and notifies no one, and that adapters with a different WWN or controller id are left alone.